The K650EV2 worker and the code around it hard-code the same strings in several places: the `#` separator joining a topic and a partition, and the property keys for the offset sync interval, the ZooKeeper watcher znode and the handler id. The separator is built in one method and split apart in another, so if one copy changes, the keys silently stop matching. These literals should come from the project's shared constants, so each value is defined once and the consumer's behaviour stays as it is now.

Right now the worker uses raw string literals in every spot where it talks to configuration or builds a partition key. When a PartitionExecutor is created, it names its consumer with topic + "#" + partition. The ZooKeeper watcher builds the taskMap key the same way when it finds a partition whose owner is this consumerId. The offset commit loop splits every taskMap key on "#" to get the topic and partition back. The sync loop reads "kafka.offset.sync.interval". The registration code reads "zookeeper.watcher.znode" to find the group node, and reads "handler.id" twice: once to build consumerId and once in the HandleException message for a repeated id. The owners check compares the topic node data against "true".

The risk is not a current bug. These strings make up a protocol inside the process and with ZooKeeper, and nothing ties the copies together. The separator is the clearest case: the key built in the watcher and the split in the commit loop must agree exactly, or the split returns one element and the later index into topicAndPartition breaks. Property keys have the same problem, since a typo in one copy makes getProperty return null and the code falls back or fails in ways that are hard to spot.

The project already has a Constants class in util, and the parsers and the main class are being moved onto it at the same time (DEFAULT_VEHICLE_ORGID, KAFKA_FETCH_INTERVAL, HANDLE_OFFSET_THRESHOLD). So I'll reference Constants here too, and not add private static finals inside K650EV2Worker. A private constant would still leave the main class and the worker holding separate copies of related keys. I'm using TOPICANDPARTITIONLINK for the separator, KAFKA_DEFAULT_OFFSET_SYNC_INTERVAL, WATCHER_ZNODE, HANDLER_ID and ISUSEDTOPIC. I still need to check in Constants that each one holds exactly the literal it replaces. The sync-interval constant's name suggests a default value and not a key, so that one needs a careful look. I also need to check that the main class's HANDLE_OFFSET_THRESHOLD resolves to the key it used before.

One edge case is that String.split takes a regex. "#" has no special meaning there, so it works today. If TOPICANDPARTITIONLINK ever becomes something like "|" or ".", the split will quietly break while the concatenation keeps working. I'll keep the constant regex-safe. Quoting it would be another option, but splitting on the constant directly keeps the build side and the parse side symmetric.

The ownership check uses equalsIgnoreCase, so whatever ISUSEDTOPIC holds is compared without regard to case, the same as the literal "true" was. The repeated-id exception text and consumerId keep their format because only the key lookup changes. If HANDLER_ID is "handler.id", the values and messages stay the same, and so do the ids already registered in ZooKeeper under idsNode.

A test should build a key with the constant, split it with the constant, and get the original topic and integer partition back. That round trip should also hold for topic names that contain other punctuation. A second small check should confirm that the Constants values equal the old literals, so existing property files and ZooKeeper data still resolve: the znode path, handler.id, the sync interval key, the "true" marker and the "#" separator.